Several list adapters are constructed with bare integer binding-variable ids, such as 106 for the user item in the recommended-users page. These numbers silently break whenever the generated data-binding ids shift. Item bindings should keep working no matter how the variables are renumbered.

Right now RecommendUserListAdapter receives R.layout.list_item_recommend_user together with the literal 106, which is meant to be the binding variable id for the user item. Data binding generates those ids in the BR class, and it numbers them from all the variables declared across the layouts. Adding or removing any variable anywhere can shift them. If 106 no longer maps to userInfo, the adapter probably binds nothing or binds the wrong variable, and nothing fails at compile time.

The fix is to pass BR.userInfo, importing com.dratavan.xchat_android_core.BR. I choose that BR because it is the one the other call sites use. The same swap applies to the red packet dialogs and the PK team views with BR.userInfo, and to the record fragments, the comment fragment and the rank view, each with its own named field. A test should check that a recommended-user item actually shows its userInfo data after binding.